The suggest-location-stop response model marks its JSON key mappings with an annotation type, yt.c_2, whose name is unclear. This hides which serialization library binds these fields. The fields should declare their JSON keys through Gson's standard annotation, as the other jotmbe DTOs are meant to.

SuggestLocationStopResponseDTO maps the feature-level "geometry_name" key to name. Its nested SuggestLocationStopProperties maps CODI_LINIA, DESC_LINIA and NOM_LINIA to code, name and number, and every mapping goes through @c_2 imported from yt. I want these DTOs to state plainly that Gson binds them, so I'm switching the import to com.google.gson.annotations.SerializedName and swapping each @c_2 for @SerializedName with the same key string. I won't rename fields to match their keys. DESC_LINIA going into a field called name and NOM_LINIA into number looks odd, but the getters and callers depend on those fields, and BusDTO, LineDTO and MetroDTO map the keys the same way.

The same swap goes into the sibling DTOs, and other models that import yt.c_2 probably need it too. I'll search for any leftover imports. A test should deserialize a sample feature with Gson and check that code, name, number and the top-level name are all filled.